The start screen is hard to maintain. The category list is an untyped list, so callers must cast each element. The adapter and click listener it wires up have names that do not match what they do. The rate-this-app prompt is set up through a chain of calls with unclear one-letter names. I want the screen to read clearly and type-check, with no change in behaviour. The category list, the favourites-after-ad flow and the rating prompt timing must all stay as they are.

Right now `categories` is a raw `ArrayList` filled from `helper.getCategories()`. Code that reaches into it, such as the category click handler calling `getCategoryName()` and `getCategoryId()` on `categories.get(position)`, gets no type checking. I'm declaring it as a list of `Phrase`, the row type the other screens (Search, CardList, Fav_Activity, Instruction_list) are also moving to. I prefer this over keeping the raw type and casting at each use, because the compiler then checks every caller once. I still need to confirm that `getCategories()` really returns `Phrase` rows. The comment about assigning `categories` before building the adapter still holds, so that ordering stays.

The other changes are about names. The list gets `CategoryGridAdapter` and `CategoryItemClickListener`. The favourites drawer item registers `OpenFavoritesAdCallback`, which now extends the ads SDK's `AdListener` and overrides `onAdClosed()`. The rating prompt currently goes through `a.a.a.a_2` with `b(1)`, `a(3)`, `c(1)` and a final `a()`, which is unclear to read. It becomes the rating library's `with(...)` call with install days 1, launch times 3 and remind interval 1, then `monitor()` and `showRateDialogIfMeetsConditions`. The mapping of each letter to its setter is the risky part, so I'm keeping the values exactly as they are. A test should pin down three things: those three rating thresholds, that tapping a category opens the card list with the right name and id whether or not an interstitial is loaded, and that closing the ad from the favourites item opens Fav_Activity.